Screens still import BaseCompatActivity and MyViewPager from the old jiangxidangjianOld packages, while these classes are meant to live under the jiangxidangjian package. Point this sign-in screen, and the other screens that use them, at the new locations, so the old copies can be retired and callers stop mixing the two.

Right now this activity imports BaseCompatActivity from com.app.jianguyu.jiangxidangjianOld.common and MyViewPager from com.app.jianguyu.jiangxidangjianOld.views.custom. The wanted homes are com.app.jianguyu.jiangxidangjian.common.session and com.app.jianguyu.jiangxidangjian.views.custom. I only need to change the two import lines. The other old-package imports here stay as they are: the events, AppConfig, SearchCityFragment and SignPagerAdapter. I'm not moving any class bodies, and I'm not adding type aliases or forwarding subclasses in the old package. Either of those would keep two names alive for one class, and that split is exactly what I want to end.

The same swap has to happen in every activity that extends BaseCompatActivity and in every butterknife ViewBinding that refers to MyViewPager. A binding that still names the old MyViewPager type will probably fail at the view cast. I still need to check that the new classes have the same public methods, for example anything the activity overrides or calls, such as setScanScroll-style toggles on the pager. A compile of the whole project, plus opening this screen and swiping its pager, covers both points.